The forum topic detail test covers writing a reply to a shared topic and deleting it, but the reply it sends is plain text typed straight into the editor. The reply editor's face (emoji) panel is never exercised, so nothing checks that a face picked from the panel makes it into the posted reply, or in what form. The test should pick a face from the editor's panel before typing the text, then confirm the server receives the reply with the face written as its name ahead of the text. It should also confirm that the same reply can still be deleted.

Right now the shared-topic part of the test opens `ReplyTopicActivity` from the detail page's reply-count tap. It sets the `content_et` text to "第二讲什么时候出", taps `lt_replytopic_push_view`, and waits for the activity to finish. It then looks up the reply in `forum_replies` by that exact content, checks that `replyNum` on topic 9003 is 1, deletes the reply through `replyMenu`, and waits until a lookup by content comes back null. Because the text goes in through `setText`, the editor's face panel is never touched. The path that turns a chosen face into outgoing text has no coverage at all.

To reach a face, I tap the `three` view, which probably toggles the face panel. Then I idle the main looper so the fragment transactions settle. The panel is a `BaseFaceFragment` in the activity's support fragment manager. Its pages are child fragments, and each one carries a `facePageIndex` argument. I go through the fragments instead of relying on view ids. The pager probably keeps more than one page alive, and each page has its own `face_frag_gv`, so `findViewById` on the activity could land on the wrong grid. Filtering on `facePageIndex == 0` picks the first page on purpose. On that page I call `performItemClick(null, 2, 0)` on the GridView, which is position 2. I expect the third face, and I expect it to be sent as "[#emoji_003#]". That expectation needs checking against how the face list and its names are built, because an off-by-one would show up here.

After the face goes in, the text has to be appended, not set. `setText` would overwrite the face span that was just inserted. With `append`, the face stays first and the text follows it. The order matters because the expected content is the face name followed directly by the text.

The posted content is what I assert on. I hold "[#emoji_003#]第二讲什么时候出" in one local variable, `sent`. The lookup, the await for deletion and the final `assertNull` all use it, so the three cannot drift apart. The `replyNum` checks before and after the delete stay as they are. If the face were dropped or sent as an image span's raw characters, the lookup would return null. `written.get("id")` would then fail right away instead of passing quietly. The class Javadoc also gets a short mention that the reply carries a face from the editor's panel.

The new imports are `GridView`, androidx `Fragment` and `BaseFaceFragment`. I don't expect any production code to change. If the panel needs more looper idling before its pages exist, the loop simply won't click anything. The content lookup would then fail, which points clearly at the problem.